Several click handlers carry comments that speak of multiple startActivity calls ("the startActivity calls below", "the first startActivity call"), but the handlers now launch once. The comments mislead anyone reading the launch flow, so they should describe a single launch accurately.

In JbnhyfxcagbchmvjwActivity, two comments still assume a handler that fires several launches. One sits above the scheduled executor and says "the startActivity calls below do not wait for it". The other follows the explicit-intent launch of NgmjzxuntunaxawogbmlrkActivity and calls it "the first startActivity call". What they claim about timing still holds: the sleep runs on a pool thread, and the database insert still runs before the click handler returns. Only the count is wrong. So I'm rewording them to refer to a single startActivity call and leaving the behavioural claims alone. I'm not deleting them, because they still explain something non-obvious.

The same stale wording appears across many activities. Where a comment existed only to explain repeated launches, deleting it makes more sense than rewording. Other comments I should phrase neutrally, such as "the rest of the handler". Code behaviour doesn't change, so there's nothing to test.